The test "second phone" helper only knows how to join the live KTV room, so no test can put other users into rooms of other types. It should work for a room of any type, behave as a real room screen does, and log SDK calls under their real names and users by id. That lets the chorus and other multi-user tests check the same behaviour across room types.

Today TestDevice is tied to live rooms. Tests open the room through TestDevice.openLive, build extra phones with only an id and an owner, and reach helpers such as appUser, texts and SONG as TestDevice statics. Its delegate logs short made-up verbs: the chorus test waits for "play s_u2 CHORUS_CHANNEL". It also logs a user by name, so the test takes the lead from getUserName. I am reworking TestDevice so it takes a RoomType, sets its user on its own ZegoLiveRoom right before login, and hands on callbacks as KtvModuleActivity.initCallback does. Its delegate makes the SDK calls a room screen makes. Side info carries the live room's 8 bytes of send time after the payload and is bare in the other rooms. Logging follows the SDK method names and logs users as ids.

In ChorusTest that means three things. The activity opens with open(RoomType.LIVE, 1, appUser()) from KtvTestBase. Both phones are built with RoomType.LIVE. The expected lines become "startPlayingStream s_u2 CHORUS_CHANNEL" and "startPlayingStream <lead's stream> LEAD_SINGER_CHANNEL". lead switches to getUserId, probably because it is matched against logged users later in the test. Names are now only the first letter capitalized, but "u2" still gives "U2", so expectations on names hold. The test still pins down that the lead plays its second stream and the audience plays both streams.